KeyPairSigner is hard to read and review. Its parameters and locals have names that say nothing about their role: str, intern, loadPrivateKey, instance. The Base64 flag passed when encoding the signature is a bare number. Anyone auditing how content is signed and logged has to decode these by hand. The wanted outcome is a version of hasAlias and sign whose names describe their roles and whose Base64 option is readable, with the behaviour left exactly as it is. The same clean-up is being done across the codebase.

Today hasAlias(String str) returns false for empty input. Otherwise it initialises the key store if sKeyStore is null and returns containsAlias(str). Any exception is logged and the method falls through. sign(String str) fetches a tag string into a local named intern. When the input is non-empty and loadPrivateKey returns a key, it encodes the input to bytes, loads the private key again into a local that shadows the method name, and builds a Signature called instance. It signs and Base64-encodes with the literal 2, then logs the input's hashCode and the encoded value under that tag. The method returns null on failure. None of this is wrong, but the names hide intent, and a local named loadPrivateKey sitting beside calls to loadPrivateKey() invites confusion.

I'm choosing a pure rename: alias, content, tag, privateKey and signer. The literal 2 becomes Base64.NO_WRAP, which is the same value. I'm not restructuring. The double call to loadPrivateKey and the way the tag is fetched from StringCodec.decode stay as they are, so that behaviour can't drift, and the encoded strings stay untouched. It matches the parallel renames elsewhere, such as tag in LaunchTopActivityTask and alias in AliasCommand, and the replacement of the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK.

Nothing else has to change, because only private locals and parameter names move and the public sign signature keeps its type. A test should pin down the output rather than the names. Empty content gives null. A missing key gives null. A valid key gives a Base64 string with no line breaks, identical to what the code produces now for the same key and input. hasAlias should still return false for empty input.